The shared data and helper classes this screen relies on (the enterprise network model, the licence OCR result, the image container, and the request helpers in NetWorks) now expose nullable Kotlin properties and stricter parameter types. As a result, the enterprise info authorisation activity no longer compiles. It still calls getters, assumes the OCR string fields are non-null, and builds request maps whose inferred types do not match. I want the screen to build again with exactly the same behaviour. That covers the "无" and "-" filtering of OCR fields, the business-name fallback, and submitting the images collected in this session.

Today the OCR callback fills the form from the licence result `t`. `legalName` is set to `t.corporation` unless it is empty or contains "无", in which case it becomes "". The business name field gets `t.businessName` unless that is empty or contains "无", otherwise "个体户" plus `legalName`. The licence code field takes `t.registerNum` unless it is empty or contains "-", in which case the current text is kept. On submit, `enterPriseNet.imageList` is filled from `ImageContainer.getList()`. The OCR upload and `loadMerchantInfo` pass `hashMapOf(...)` literals to NetWorks. These call sites were written against non-null string fields and Java-style accessors. With the shared types now declaring `String?` fields and a `list` property, the `.contains` calls are not allowed, `getList()` is probably gone, and the map literals no longer match.

For the OCR fields I will keep each condition as it is and add `!!` after the property in the `.contains` call. Each condition already checks `StringUtils.isEmpty` first and uses `&&`, so the `contains` branch only runs once the value is known to be non-empty. That makes the assertion hold, provided `isEmpty` treats null as empty, which I should confirm. Kotlin will probably not smart-cast here because the fields belong to another class. I also considered `?.contains(...) == true` and `orEmpty()`, but those blur the reading of the existing comments about "无" and "-". Since the same `!!` pattern is already being applied to `accountType` and `legalSettlement` in the settle and reject screens, I will follow it.

The map literals infer `HashMap<String, String>` or a narrower type. Because generics are invariant, that does not match a `HashMap<String, Any?>` parameter. I will spell out `hashMapOf<String, Any?>` at both call sites rather than change NetWorks. The `ocrIdCardUpload` map mixes `cardType.toString()`, `photo` and `token`, so the explicit type arguments document the intent anyway. `ImageContainer.getList()` becomes the `list` property, and the same switch is needed in the upgrade and both settle activities. The other screens also need getter calls such as `getLegalName()` and `getMerchName()` moved to property access. I still need to check the rest of the project for leftover getter-style calls on these models.

Tests should pin down the unchanged behaviour. A corporation that is null or contains "无" must give an empty `legalName`, and a business name that is null or contains "无" must give the "个体户" fallback for the business name. A register number containing "-" must leave the existing code text in place. The submitted `imageList` must equal the contents of `ImageContainer`. Both request calls should still send the same keys and values.